Several helpers rely on bare numbers: a cancelled result code of 0, a notification id of 0, and a sign-in request code of 100. These are easy to mistype or drift apart between files. Replace them with named values, without changing behaviour.

Right now cancelActivityWithResult calls setResult(0, ...). closeNotification cancels notification id 0. BaseActivity.onActivityResult treats requestCode 100 with RESULT_OK as a finished sign-in. The meaning of each number lives only in comments. The 100 also has to match whatever code launches the auth screen, so a change in one place would silently break onLoginSuccess. The cancel result can use Activity.RESULT_CANCELED, which the comment already says equals 0. For the notification id and the auth request code I want shared constants, NOTIFICATION_ID and RC_REQUEST_AUTH, in the util package. That way both the poster and the reader refer to the same name.

The values must stay 0 and 100. The existing comment still says only id 0 is cancelled. Callers that start the auth activity and post notifications probably still use literals and need a look, so they use the constants too. A test should confirm that a cancelled result reports RESULT_CANCELED. It should also confirm that an auth result with RC_REQUEST_AUTH still reaches onLoginSuccess.